The right-side download panel still calls the old toast helper, `ToastUtil` from the runtime baseutils package. The codebase is moving to `ToastUtils`, and other screens (reader task layout, vtuber live detail, highlight feed) are being switched over at the same time. This panel should show the same messages through `ToastUtils`: the copyright block, already-finished download, download cancelled, and mobile-network warnings. Once no caller depends on the old helper, the migration is done and the panel behaves like the rest of the app.

In its click handler, the panel tags each episode view with an `EpisodeModel` and uses `ToastUtil.showToast` to give feedback in four places. It rejects taps on episodes where `isDownloadAllowed()` is false. It rejects taps on episodes whose state is `DownloadStatus.FINISHED`. It confirms a cancellation after `cancelDonwloadTask`. It warns when `NetworkUtils.isMobileNetwork` is true before it queues new tasks. Three of these calls pass a literal string and one passes a string resource, `R.string.phone_download_downloading_in_4G`. The only problem is the dependency on the old class name, which the project is retiring across modules.

I'll keep this to a rename of the import and of each call site, and leave the control flow alone. Every early return, the queue check, `updateDownloadCount()`, and the call to `addDownloadTasks` stay exactly as they are. Wrapping the toast calls in a local helper or routing them through the presenter might look tidier, but that would reach beyond the migration and make the change harder to review next to the sibling files, which are simple renames. One point needs checking. The other migrated files call `ToastUtils.show`, while this file uses `showToast`. I need to confirm that `ToastUtils` exposes `showToast` with both a `CharSequence` overload and an `int` resource overload. Otherwise the resource call won't compile, or it will resolve to the wrong overload.

There isn't much to test beyond compilation. A UI or Robolectric test could tap a disallowed episode, a finished episode, and an in-progress episode, and check that the expected toast text appears each time. It should also confirm the 4G warning resolves its resource correctly. Finally, I should search the whole project for any remaining `ToastUtil` imports.